When remote commands are off at app start, no wrong-password handler is set, so SMS with a bad password go unhandled and unlogged. This likely persists even after remote control is enabled later. Wrong-password attempts should always be handled, whatever the setting.

Right now the initialization sets the message separator and then wraps everything in a check of `antiThiefPreferences.isRemoteCommandEnabled()`. That includes the `IkarusRemoteControlWrongPasswordHandler`, which logs "Wrong password" with the sender and key through `LogController`. The comment says `enableRemoteControl` can register the commands later, but it promises nothing for the handler. Probably a user who registers first and enables remote control afterwards never gets it, and I still need to check `enableRemoteControl` to be sure. The handler only logs and runs no command, so I'll set it outside the check and keep only `registerLocateCommand`, `registerWipeCommand` and the other commands gated.

The SIM-change controller does not enable the detector based on the remote-command preference. The user turns detection on or off on the SIM-change screen instead. A test should enable remote control only after registration, as `startWithRemoteControl` does, send an SMS with a wrong password, and expect it to be logged. It should also check that commands stay unregistered while remote commands are off.